The push-notification builders have drifted apart. Each class that turns an incoming push Intent into a PushNotification names its entry point differently (buildNotification, create, createNotification), and the contract they claim to share no longer matches them. The dependency module that hands these builders out keeps returning that outdated contract type. As a result, the builders cannot be wired and used interchangeably. I want every builder, and every binding that exposes one, to agree on a single parser contract with a single method. Callers should then be able to treat any of them the same way.

The binding class holds fifteen @Provides functions. Each takes one concrete builder, such as TcPushIntentParser, TradingNotificationFactory, PushIntentMapper, PriceAlertNotificationFactory or MarginCallNotifier, and returns it as AlertNotificationFactoryContract. The bodies are just `return builder`. Their names, like bindChartBuilder or bindStopBuilder, bear no relation to the parameter type, and the doc comment already warns readers to go by the type rather than the name. Meanwhile the implementing classes disagree on their method: TradeNotificationFactory overrides buildNotification, NotificationFactory overrides create, and TradingNotificationFactory and PriceAlertNotificationFactory override createNotification. That cannot all satisfy one interface, so the shared contract is effectively broken.

The fix I want is one interface, PushIntentParser, with a single `parse(intent: Intent): PushNotification?`. Every builder implements it, and every provider in this module returns it. Here that means only the return types change. I am deliberately not renaming the fifteen bind functions to match their parameters. The comment already covers the mismatch, the names have no effect on the graph, and renaming them would add churn without changing behaviour. I also keep @Provides with `return builder` instead of converting to abstract @Binds, so the module stays in its current shape and only the contract moves.

Touching the implementers pulls in several related renames that have to land together. NotificationAction becomes NavigationAction at the call sites. LoginManager becomes OAuthManager and AppConfig becomes AppSettings in the constructors; isPriceExtremesEnabled and getUserPrefs are now called as functions. The PushNotification arguments become pushId and summary, and the RichNotificationButton arguments become name and onClickAction. Metadata lookup becomes `intent.getMeta(SomeClass::class.java)`. Because pushId and the SetAlertAction instrument now take non-null strings, TradeNotificationFactory adds orEmpty() at those spots. NotificationFactory implements the new contract too but has no provider here, so I need to check where it gets bound. I also still need to check any consumer that injects these builders or calls the old method names.

One edge case is that fifteen providers return the same unqualified type. That was already true before, so whatever multibinding or qualifier arrangement handles it should carry over unchanged, but I want to confirm the graph still resolves. The null-return paths are another place the renames could slip. These are the cases where no user is logged in, there are no user prefs, trading push is off, metadata is missing, or "message" is not an integer. They should behave exactly as their doc comments describe.

Tests should confirm that each bound builder resolves as PushIntentParser and that `parse` is reachable through that type. They should pin down the documented null cases for TradeNotificationFactory, TradingNotificationFactory and PriceAlertNotificationFactory. They should check that PushIntentMapper still falls back to DEFAULT_PUSH_ID when push_id is absent. Finally, they should check that the buttons map "Trade" and "Set alert" to the matching NavigationAction, and that any other label is dropped.